The homework-only view crashes when the saved homework data is JSON null, or when it contains a question whose type isn't 1, 2 or 3, for example the blank type 0. Both cases should display whatever valid questions exist instead of crashing the screen.

The parsing method hands whatever Gson produces straight back to the caller. Gson returns null for a JSON null input, and the loop in showData() then throws a NullPointerException. JsonSyntaxException is already caught and turned into an empty LinkedList, so a null result should be handled the same way. I'll hold the parsed value in a local variable and return an empty list when it is null. That keeps every caller working without each one adding its own null check.

In showData(), the switch on bean.type only builds a view for cases 1, 2 and 3. For any other type, view stays null, and llAllHomework.addView(view) throws. I prefer skipping those items over adding a default case that builds some placeholder view, because I don't know what a blank type 0 should look like. I'll guard the addView call with a null check and update the comment to match. Tests should cover JSON null input giving no views and no crash, and a mixed list where only the type 1–3 items end up in llAllHomework.